The light detail screen looks up the light's group by turning the accessory's instance id into an integer and using it as a position in the group list. The id is not a position, and an id that does not parse as a number throws. As a result the screen can show the wrong room title or ignore group updates. The detail screen should find the group that actually contains the light. Its colour-picker choice should follow the light's colour mode.

In the gateway receiver, the "action.group.updated" branch takes lightViewModel.instanceId, calls toInt on it, and passes the result to dataManager.getGroupAt as if it were an index. The comment there admits this throws NumberFormatException for a non-numeric id. Even when the id does parse, the index has nothing to do with membership, so updatedGroup can be an unrelated group. The sentInstanceId comparison would then fail, and statusLive would never be refreshed for the light's own group. I'm switching to dataManager.getGroupForAccessory(instanceId), which resolves the group from the accessory itself. It matches the lookup the fragment's title, brightness and colour observers are being switched to. A null result still falls through the safe-call comparison and does nothing. The colour selection receiver calls ColorViewModel.getPickerType in two places: for pickerType and inside "action.temp.selected". Both become getAccessoryColorMode, the same call the view model's new initAccessoryData will use to choose between the rgb and white-temperature pickers, so the receiver and the view model agree.

A test should send a group-updated intent for a light whose id is not numeric, or is numeric but not its group's index. It should check that the light's own group is found without throwing and that statusLive is posted only when sentInstanceId matches that group's instanceId.